The destination entity from msgcommons is still referred to as Destination2 across the app: in bookmark holders, the destinations store, search sources, promotion sharing, personalization descriptors and Android Auto helpers. The codebase should use the plain Destination type everywhere, so the app stays consistent with the shared entity library and callers stop dealing with the stale name.

Right now BookmarkDestinationsHolder extends DataSetHolder<Destination2>. It gets the current location, maps every bookmark from BookmarkMapper through LocatableMapper.fromBookmark with a distance from MapUtils.distanceToGeoPoint, and hands destinations.toSet() to setDataSet. The comment there says duplicates are dropped by Destination2 equality. The aim is only to retarget the type. The mapping, the distance calculation and the deduplication through toSet stay exactly as they are. So I change the import, the generic argument, the list type and the comment text. I don't add a typealias, because that would keep the old name alive.

Because the type moves as a whole, every consumer has to change together. That means DestinationsStore and its overridden setDataSet and comparators, SearchResultsPairFunction's cast, PromotionShareTask, FilteredPoiList, CyclingSearchDataSource, FullAttractionRelationsDescriptor and PermissionUtils.toSearchPoints. LocatableMapper.fromBookmark probably needs to return Destination too, and I still need to check that. Compilation is the main check. A test should confirm that bookmarks which compare equal as Destination still collapse into one entry in the held set.